Several fragments no longer compile against the current base fragment classes. The old property-style calls for turning off the search menu, the action bar and related flags do not resolve any more. The helper that toggles the flagship store's filter menu item also cannot reach what it needs on that fragment. The goal is a clean build with no change in menu or filter behaviour.

Many fragments set base-class flags with assignment syntax, such as `enableSearchMenu = false`, `isShowActionBar = false` and `isSearchViewNeedExpand = true`. That form only works while the base class exposes a matching getter and setter pair. Now the flags apparently have to be set through explicit functions. The named argument `isSearchMenuEnable` in `AucBestSellingProductsFragment` points that way. So I replace every assignment with a direct `setEnableSearchMenu(...)`, `setIsShowActionBar(...)` or `setIsSearchViewNeedExpand(...)` call. In `ECFlagshipStoreMainFragment` that is the one spot after the store is fetched or reused.

The second problem is visibility. `StoreSearchStatusListener` reads `filterMenuItem` and the current tab from the flagship fragment, but both are private. I make `filterMenuItem`, `getCurrentTabFragment()` and `flagshipStore` internal rather than public, so access stays within the module. This is smaller than rewriting the listener to take those values as constructor arguments. The listener has to call `getCurrentTabFragment()` as a function, because a function declared in Kotlin does not resolve as a property. Which helper reads `flagshipStore` still needs a look. `ShpStoreMainPageFragment` needs the same visibility widening.

A test should check that the filter item is visible only when the current tab is `ESStoreProductListFragment`, and that the search menu stays disabled on the flagship and other affected fragments.